The dialogs that observe view-model results no longer type-check against the current observer and result types. The device dialog's unbind observer must compile again and keep its behaviour: loading popup while unbinding, removing the device and closing on success, and a toast on error.

In DeviceDialog, the observer on `mViewModel.getUnBindDevice()` is an anonymous `SimpleObserver<Any?>`. Its `onSuccess`, `onLoading` and `onError` overrides take `Resource<Any?>?`. The observer and the unbind result now probably use a non-null payload type. That means `Any?` no longer fits as the type argument. Overrides in Kotlin must match the base signature exactly, so the object type and all three callback parameters have to move together to `Any` and `Resource<Any>?`. I could widen the view-model's result back to a nullable payload, but nothing here reads the payload, so I align the dialog instead.

The callback bodies stay as they are. Success still dismisses `loadingPopup`, removes the device and dismisses the dialog. Loading still reuses the popup. Error still dismisses the popup and toasts only when there is a throwable. GraphicsDialog needs the same signature alignment, and TradeAuthDialog needs its callback parameters made nullable as `Resource<PayPwdCheckResult>?`. A test should confirm that a successful unbind closes both the popup and the dialog, and that an error closes the popup but leaves the dialog open.